The COD account registration screen (LandaDorActivity, route cod_account_register) gets its results through a presenter contract and view whose callback names are generic: showMemberInfo, showTermAndCondition, showUpdateSuccess, showError. Nothing in them describes the registration chain, which is member info, then the COD terms, then acknowledging the accepted terms. I want the screen's presenter–view contract to describe that flow, with the view told when each step has loaded, when to move to the next step, and when a request failed. Presenters across the app should also reach their view in one consistent way.

Today LandaDorPresenter extends BasePresenter typed to app.landador.LandaDorView and implements LandaDorPresenterContract. It has three requests. loadTermAndCondition and updateTermAndCondition each launch a coroutine on Dispatchers.IO and collect a flow. loadMemberInfo uses an Rx chain. Results reach the view through showTermAndCondition, showUpdateSuccess, showMemberInfo and a shared showError. Those names say how something is displayed, not what happened in the registration chain. "Update success" in particular hides the real outcome: once the terms are accepted, the activity should move on.

I'm putting a dedicated pair of interfaces in the landador package. The presenter interface extends Presenter<View> from app.mvp and declares loadMemberInfo, loadTermAndCondition and updateTermAndCondition. The view extends MvpView and declares onMemberInfoLoaded, onTermAndConditionLoaded, navigateToNextStep and showRequestError. I could have kept the old view and only renamed its methods, but a contract built on the shared mvp base types keeps the whole registration chain described in one place. The presenter's branching stays as it is: Success and Failure reach the view, and other ApiResult states are still ignored. Only the callbacks they hit change. The member-info error path keeps the R.string.unknown_error text and now goes to showRequestError.

All view access moves from the view property to getView(). The same switch happens in EditProfilePresenter, NewMyBookingPresenter and CodCorporateAccBankPresenter. This probably follows a change in how BasePresenter exposes the attached view, so I still need to check that every other BasePresenter subclass compiles. All calls stay null-safe, so a detached view still means the result is dropped and nothing crashes.

Beyond this file, LandaDorActivity has to implement the new view interface and rename its overrides to match. Anything that depended on the old contract or view types, such as DI bindings or other imports, needs a look. Those old types can probably be removed once nothing references them.

A test with a fake LandaDorRegisterView and stubbed use cases should cover these cases:
- A Success from getTermAndCondition calls onTermAndConditionLoaded with its data.
- A Failure calls showRequestError with the error's string.
- A successful update calls navigateToNextStep.
- A failed update calls showRequestError.
- A failed member request calls showRequestError with the unknown_error text.
- Nothing is thrown when no view is attached.